Converting a decimal value to packed decimal fails when the value has a leading zero before the decimal point and the digits plus sign already fill the target buffer. For example, 0.5 into a 1-byte field should encode as 5 with the positive sign instead of failing.

The loop walks plainString from its last character backwards. It skips '.' and '-', takes the sign only from the earlier compareTo, and packs each digit into nibbles, with j as the buffer position. For "0.5" in a 1-byte buffer, the 5 and the sign nibble fill the single byte. The loop then still reaches the leading '0' and tries to store it past the buffer start once j has gone below zero. That probably leads to an out-of-range write or an overflow error for a value that does fit.

I will only skip a '0' once j is no longer greater than -1. A non-zero digit at that point still takes the normal path, so real overflow keeps being caught by whatever handles it today, and zeros inside the buffer are still stored. Stripping zeros from the string up front would be more invasive and could drop the zero needed to encode 0 itself. Tests should pin down that 0.5 in 1 byte gives 0x5C, and that 10.5 in 1 byte is still rejected.